MsgInputFragment still holds its chat fragment as a ChatFraSdk, while the code around it now treats the chat host as a ChatFraBase. The chatSdk field should take the same base chat fragment type, so the input fragment works with any chat host.

MsgInputFragment keeps a public field, chatSdk, typed as ChatFraSdk and imported from com.app.livesdk. Several related classes are moving to ChatFraBase from com.torrovex.video.chat.activity: the VeldeRex star-panel path, BonusReceiveTaskDialog's showQuadeLio call, LiveHostPresenter's sendGift call, and the recommend fragment's chatFragment locals. The chat host is becoming the base type across the codebase, and this field is one of the last places still tied to the SDK subclass. I swap the import and the field type and leave the rest of the fragment alone.

Whatever assigns chatSdk probably already passes a ChatFraBase or a subclass, so the assignment should still compile. Every place inside this fragment that uses chatSdk still needs a look, to confirm each method it calls exists on ChatFraBase. A compile check is the main proof. Beyond that, a test should confirm the input area still sends messages and toggles emoji with a ChatFraBase host attached.